The review dialog callback still calls `StringUtils.isValid` and reads `ApiError.message`. Elsewhere the codebase now uses `StringUtils.hasValue` and `ApiError.errorMessage`. Bring this callback in line so the direct-debit filtering and the error dialog keep working after the rename.

Right now `ReviewDialogCallback` fills `fragment.directDebitItems` with the `PaymentDataStore` entries that pass `StringUtils.isValid(it.profileId)` and whose `paymentType` is "DD" or "DC", ignoring case. Its `onError` hides the loader and then shows `b.message` in a dialog. The `isValid` helper extension in `app.callbacks` now delegates to `StringUtils.hasValue`, and `ClickDispatcher` reads `requestTag` on `ApiError`. So the string helper and the error fields have probably been renamed project-wide. I switch to `hasValue` and `errorMessage` rather than keep old aliases, so that everything reads one API.

The extension doc still describes the check the same way: not null, not blank, not "null". That means entries without a usable profileId drop out exactly as they did before. The loader still hides before the dialog. A test should check that blank, null and "null" profile IDs are excluded, that only DD and DC types are kept, and that the dialog shows `errorMessage`. Other remaining callers of the old names still need a look.